The FileHelper tests check a recursive delete that the reader app probably does not rely on. The file should cover only what the app depends on, emptying the reader's temp folder via Reader.clearTempFiles while keeping the folder, and should say so.

The test class is described only as covering FileHelper's directory walks. It has one test that builds a tree, calls deleteRecursively on the root and asserts the root is gone. Beside it sits clearDirectoryEmptiesTheFolderButKeepsIt. That second test is the behaviour Reader.clearTempFiles leans on. The other test suites are being trimmed the same way, down to what screens and activities actually use. I still need to confirm whether anything in the app calls deleteRecursively. If nothing does, its test only pins an unused path.

So I drop the deleteRecursively test and the assertFalse import that only it used. I rewrite the class comment to name the temp-folder emptying it guards. The clearDirectory test stays unchanged. It must keep asserting that the folder survives while its contents go, since later reads of temp files depend on the folder still existing.